On a DualShock controller connected over USB, rumble drives the wrong motors. A request for low-frequency rumble spins the small motor and a request for high-frequency rumble spins the large one. Low and high should each reach the matching motor so games feel right.

Today `sendRumble(short low, short high)` builds a 32-byte output report. It starts with 5 and -1, then has two zero bytes. After those it places `low` at index 4 and `high` at index 5, then the LED red, green and blue values. In the DualShock 4 output report, index 4 is the right (weak, high-frequency) motor and index 5 is the left (strong, low-frequency) motor. So the two amplitudes reach the opposite motors. The cleanest fix is to put `high` at index 4 and `low` at index 5. Renaming the parameters or swapping the arguments at every caller would spread the fix around and leave the method's contract misleading.

The casts still keep only the lowest 8 bits of each short, and I leave that as it is. Callers that pass already-swapped values to work around this would now come out inverted, so those call sites probably need a look. A test should capture the bytes sent to `bulkTransfer` and assert that index 4 carries `high` and index 5 carries `low`, with the LED bytes unchanged.